The EdsApi factory, like its sibling API factories, is written against names that are unclear and off the standard Dagger and javax.inject surface: an annotation `e_2`, a `providers.InstanceProvider` type, and `Preconditions.f`. It should use the standard Dagger and javax.inject names so it is readable and matches the real library API.

Today EdsApiProvider is marked with `@e_2` from dagger.internal. It takes an `InstanceProvider<Retrofit>` in both its constructor and `create`, and wraps `ApiModule.Companion.provideEdsApi(retrofit)` in `Preconditions.f`. What these names mean is unclear. I'll switch to the names Dagger actually publishes: `@DaggerGenerated` as the marker, `javax.inject.Provider<Retrofit>` as the dependency type, and `Preconditions.checkNotNullFromProvides` as the null check on a provides result. I don't want a local alias or wrapper type. It would keep the unclear names alive, and the factory implements Dagger's `Factory`, which expects a javax Provider.

The factory's behaviour stays the same. It still stores the provider, `create` still builds a new instance, and the static `provideEdsApi` still delegates to ApiModule.Companion. The same rewrite goes into the Bank, TaxId, UserData, Vaccination, SignUp and Tools factories. I still need to check that callers of `create` pass a javax Provider and that nothing else still imports `InstanceProvider`. A test should confirm that `provideEdsApi` returns the module's instance and that a null result fails the null check.